When a contract system syncs two settle records that both point at the same payable row, the AP settle service pairs the row once. Every matching detail's match-field values get merged into that one row, so only one settlement comes out, or the match keys clobber each other. Each synced record should settle separately against its own payment, for its own amount. The created settle records should also carry back their own source record ids. Right now a row that two details name loses one of them, and the synced ledgers stop agreeing.

Today assignSettle builds the main and assistant BillSettleVO lists from the bills, then calls putMatchFieldValues on each list. That helper walks the rows, finds every SettleDetailParam whose billId and billEntryId equal the row's, and puts each detail's matchFieldValues into the same row's extFields. When two details name one row, the second detail's values overwrite the first's wherever the keys collide. The single row also keeps the row's combined unsettled amount. The match service sees one row with one set of keys, so it can only pair it with one payment, and the other synced record has nothing to settle.

My fix is to let a row that several details name turn into one row per detail. Each copy carries that detail's match values and, as its unsettled amount, that detail's settleAmt. I would rather split here than teach the match service about multi-key rows, because the pairing logic then stays unchanged and just sees more rows. The helper therefore has to return a new list instead of mutating in place, and assignSettle uses the returned lists for settleByVO. When exactly one detail names a row, I keep the original object and leave its amount alone, so the common path behaves as before. A row with no detail passes through untouched. For the copies I use row.clone(), so I need to check that the clone does not share its extFields map with the original. If it does, the copies would still overwrite each other.

The controller that backfills srcsettlerecordid must change with this. It currently gives each created record the first param with a matching syncSysBillEntryId. With two records on one entry, both would get the same source id. It should prefer an unused param of that entry whose settleAmt equals the record's totalsettleamt, fall back to first in list order, and load totalsettleamt for this.

A test should point two synced params at the same entry with different amounts, say 20 and 30. It should assert that each settles against its own payment for its own amount and that the two created records carry distinct source ids.